The app-open ad loaders report an IllegalStateException from "AppOpenAd.load" through calls like to.OooO00o(context2).OooO0o0(...). These names say nothing about what the calls do. We want the reporting path to read clearly, with behaviour unchanged, so maintainers can follow and trust the failure handling.

In AppOpenLoader's run, a RemoteException is logged through AdLogger.warn with "#007 Could not call remote method.". An IllegalStateException is passed to to.OooO00o(context2).OooO0o0("AppOpenAd.load", e2). Judging by the call shape, that fetches some per-context reporter and hands it the label and the exception, but the names hide this. AppOpenLoaderOrientation uses the same call, and other loaders probably do too. So I want one readable name for the class, its context lookup and its report method, with the call sites switched in one pass. A local wrapper at each site would leave the confusing class in place and create two names for one thing.

Nothing is meant to change in behaviour. The label stays "AppOpenAd.load", the exception object stays the same, and the context argument stays the same. I still need to check every remaining reference to the old class and method names across the project, including the renamed class's own definition, so the build compiles. A test should confirm that an IllegalStateException during load reaches the reporter with the "AppOpenAd.load" label and does not reach the load callback.